The four-image collage view that has a wide top-left cell and a wide bottom-right cell is hard to maintain. Its cell geometry is read and written through single-letter calls whose meaning is unclear: it is not obvious which one is width, height, x or y. Its setup also calls lifecycle steps that no longer match the shared collage base class the other collage views now use. I want this view to use the same readable cell model and setup steps as its siblings, with identical drag and resize behaviour, so it compiles against the base and can be reasoned about.

Today this view stores each cell in imageSizeAndPosCache as an object with cryptic accessors. From how the resize code uses them, c() reads the width and a() reads the height. h(), f(), i() and j() set width, height, x and y. e() reads y back. On the first global layout with a positive height, setup calls initLayoutSize, initImageSizes, addImageViews, attachTouchListeners and updateBorders(showBorders), and only then raises the inflated flag. The sibling views CollageView4Image2 and CollageView4Image3 are moving onto an AbstractCollageView. That base exposes updateLayoutDimensions, an abstract initImageCells, addImageViews, loadImages(bordered) and applyImageSizeAndPos, and keeps an Array of a cell type with width, height, x and y properties. This view has to follow, or it will no longer override the right abstract method or call the right setup steps.

The fix is mechanical, and it must not change behaviour. I map every c() to width, a() to height, and e() to y. Each setter call becomes a property assignment. I rename the override to initImageCells and switch the import to the named cell type. I also replace the setup calls with updateLayoutDimensions, initImageCells, addImageViews, attachTouchListeners and loadImages(showBorders), in that order, keeping the height check and raising the flag last. loadImages in the base fills the cells from the constructor's URIs and then applies the border setting. I should check that nothing else relied on updateBorders doing something more. I considered a thin adapter that keeps the old letter calls, but that leaves the unreadable names in place and splits the views across two styles, so I am converting directly.

The resize functions carry ordering dependencies that a rename can silently break. When the bottom-left cell is dragged, its y is recomputed as layoutHeight minus its new height. Only after that is the bottom-right cell's y copied from it. The bottom-right handler mirrors this, where cell 2's y copies cell 3's freshly recomputed y. The existing comments point at these by hard-coded line numbers, which are already fragile. I am rewording them to say "rewritten above" so they stay true as the file moves. The top-right handler likewise sets its own x from its new width before cell 0's width is derived from it.

Bounds stay exactly as they are. A candidate width or height is accepted only when minDimension <= value <= layout size minus minDimension, inclusive on both ends. A rejected axis is skipped, yet the dependent cells are still recomputed from the unchanged values. On corner edges each axis is checked independently. The null-edge and unmatched-edge branches keep their early returns, and a sign slip there would be easy to make while editing.

Initial geometry also has to survive unchanged. Cell 0 is two thirds wide and half high at the origin. Cell 1 is one third wide at x equal to two thirds. Cell 2 is one third wide at y equal to half. Cell 3 is two thirds wide at one third, half. applyImageSizeAndPos runs immediately so the first frame matches the cache.

A test should build the view at a known size and check that the four initial rectangles tile the layout exactly. It should then drag each cell's shared corner by a small delta and assert that widths in each row sum to layoutWidth, heights in each column sum to layoutHeight, and x and y line up with neighbours. It should also push a drag past minDimension and confirm the value is held while the other axis still moves.